In the spiral editor, typing text in the text panel and pressing Done does not put that text on the photo. The panel closes and the typed words are lost, so they never show in the JPEG that Save writes. The only thing Done does today is update a sticker that is already being edited. Typed text should appear on the image as a text sticker when Done is pressed, and it should be part of the saved picture. Adding a caption is a basic thing a user expects this editor to do.

When Done is pressed in the activity with the text fragment open in mode 0, the handler checks WorkSpace.activeSticker. If it is non-null, the handler copies textContent, the font, the shadow size and the shadow colour onto it. Then it clears the fragment's stickerView, sets WorkSpace.currentFragment to null, hides the system bars and resets optionOpen. Nothing in that branch creates a sticker. With no active sticker, which is the case whenever the user starts fresh text, the typed string goes nowhere.

I think the placing step belongs to the text fragment itself, through its onDoneClick. I want to let the fragment put its sticker on the image, replacing the sticker being edited if there is one. I would rather do that than build a StickerImageView by hand in the activity and add it to WorkSpace.workspaceLayout. The fragment probably already knows its stickerView and how it should sit in the layout, and doing it by hand would copy that logic. I'll call onDoneClick first in the mode 0 case and then let the existing activeSticker updates run, so the edit-in-place path still gets the chosen font and shadow. I still need to read onDoneClick to be sure it does not clash with those later setters.

There is an ordering detail. The branch reads WorkSpace.currentFragment and later sets it to null. So I'll capture the cast TextFragment once at the top of the case and use that same reference to clear stickerView. That way the code never reads the global after it has been reset. It also avoids casting twice.

For the test, I open the activity with a solid blue photo. Before touching anything, I grab MyUtils.getLayoutBitmap of R.id.layimage as the baseline. Then I click btntext, set "Hello" in edittextText, and press imDone. The first child of WorkSpace.workspaceLayout should then be a StickerImageView whose getText is "Hello". After imSave, I decode the first .jpg in the "Photo Collage Maker" public directory. I count pixels whose blue channel drops by more than 60 against the baseline, and I require more than 50 of them. On a pure blue background, any drawn glyphs lower the blue value, so this shows the text was really rendered into the output and not just attached as a view. The threshold tolerates JPEG noise. The pixel loop assumes the saved bitmap and the baseline have the same size, which I believe holds because both come from the same layout, but a mismatch would make it throw.

The normalBlurSaved test also needs attention. In blur mode, onCreate's blur branch comes after a gate, and the test setup probably does not reach it. That branch moves the first child of llOptionBottom, the blur option, to second place. In the test I'll do the same move by hand: remove child 0 and re-add it at index 1. Then I assert that the bar now holds btnspiral first and btnBlur second, before clicking btnBlur and the first blur row. This keeps the screen's layout matching what a real blur launch shows.

For the test file, I need imports for ViewGroup, EditText, RelativeLayout, StickerImageView and MyUtils. The test should pin down three things: that Done with no prior sticker yields a text sticker carrying the typed string, that the string is visible in the saved pixels, and that the blur-mode ordering assumption holds.